In the journal info dialog's action listener, the string that builds the GUIPDJCL program call is held in a variable named `test`, and it calls an explicit `toString()` on the mirror group. It reads like leftover debug code. Tidy it so the name says what it holds, with no change in behavior.

Inside the background thread, the listener builds a call string of the form sysLib plus ".GUIPDJCL(" followed by the mirror group and a set of quoted, fixed-length fields taken from `data`, ending with '8'. It then passes that string to `con.sendCall`. The local is named `test`, which hides its purpose, and `_mirrorGroup.toString()` is redundant because string concatenation already converts the object. I'll rename the variable to `call` and drop the explicit `toString()`.

One edge case needs care. If `_mirrorGroup` were null, the explicit `toString()` would throw, while plain concatenation inserts "null". I should check how `_mirrorGroup` is set to make sure it is probably never null here. Otherwise this is a cleanup only: the field order, the `fillLength` widths and `quoteParameter` all stay the same. The only other change is the `sendCall` argument. A test, if one exists, should confirm that the generated call string is unchanged for a sample mirror group and data.